ViewSortComparator does not compile against the current APIs. In the ordering branch it passes nullable items to OrderingComparator.compare, which expects non-null values. In the aspect-ratio branch it calls Rational.floatValue(), which is not the accessor that is available. Sorting views needs to build and behave as before.

Branch 1 casts source to OrderingComparator and calls compare(r, l). Right after that it casts r and l to SortItem to break ties by zIndex and then placeOrder. r and l are nullable at that point, and compare now takes non-null arguments, so the call fails type checking. The later SortItem casts already assume both items exist. Asserting non-null with !! at the compare call keeps that assumption explicit and fails fast on a null. I prefer that to adding a null-ordering rule that nobody has specified.

In the Rational branch, each side's closeness to source is the smaller value divided by the larger. I only need to swap floatValue() for toFloat(), which should give the same float. The arithmetic and comparison direction stay as they are. Related files are moving to other APIs in the same way, so this is probably part of one dependency update. A test should pin the tie-break order and the ratio ordering.